The event list screen talks to its pull-to-refresh layout through names nobody can read: a one-letter method registers a listener, a bare field assignment registers another, and single letters like l, i, k, t and u end refreshes and toggle load-more. Reviewing the paging logic or spotting a mixed-up listener is guesswork. The screen should say what it does: which listener handles pull-to-refresh, which handles load-more, and when it stops loading or reports no more data. Behaviour must not change, and the screen must keep building alongside the related helpers being renamed.

Today `initView` passes `EventRefreshListener2` through `refreshLayout.v(...)` and assigns `EventRefreshListener` straight to the `f0` field. `onEmpty` and `showEvents` then call `l()`, `i()`, `k()`, `t(boolean)` and `u(boolean)` in specific combinations. From where they are used, `l` ends a refresh, `i` ends a load-more, `k` ends a load-more and marks no more data, `t` turns load-more on or off, and `u` sets the no-more-data flag. Setting `f0` directly also skips any work the layout's own setter might do. That is probably harmless, but I can't tell from this screen.

I am switching every call to the layout's descriptive API: `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore` and `setNoMoreData`. Each call keeps its argument and its place in the sequence. I am not wrapping these in a shared helper, even though the same three-call blocks repeat in sibling fragments. A helper would hide the paging states and add a layer to review, when the goal here is only to make the existing calls readable.

The riskiest point is the listener mapping. `v(...)` received `EventRefreshListener2`, so that one becomes the load-more listener, and the object that went into `f0` becomes the refresh listener. Getting this backwards would compile without complaint but make pull-to-refresh load the next page. The branches must also keep their exact shape. Fewer than 10 events enables load-more and finishes with no more data. A full page finishes load-more, clears no-more-data and enables load-more. An empty page 1 shows the empty message and disables load-more. An empty later page enables load-more and finishes with no more data. `onEmpty` still steps `page` back unless it is 1.

Other names move with this. The base fragment's `hideNetErrorView` is probably being renamed, so this screen calls `onAttached` instead. `CommonHelper.applySchedulers` becomes `applyHeaders` and the API's `getEvents` becomes `listEvents`, so I need to confirm those renames land in the same change. A test should pin which listener fires on a pull versus a scroll to the bottom. It should also check that a 9-item page shows no more data while a 10-item page leaves load-more enabled, and that an empty first page disables load-more.